The Engine flag that says whether the game activity is in the foreground is named after photo results. GameActivity and ReminderManager rely on it for foreground state, so readers are misled. It needs a name that matches its real meaning, with behaviour unchanged, including in tests.

Engine holds a Boolean photoSuccess with setPhotoSuccess and getPhotoSuccess. Its own comment says onActivityResult never touches it and reports through nativePhotoResule instead. The only writers are GameActivity's onStart and onResume, which set it true, and onStop, which sets it false; the pause path next to engine.stop() also sets it false. ReminderManager posts a notification only when it reads false. So the flag is really "activity is in the foreground", and the photo name tells the next reader the wrong thing. I could just fix the comment, but the call sites would still read as photo logic, so I rename the field, setter and getter to foreground, setForeground and isForeground.

Behaviour stays the same; the type stays Boolean. Every call site in GameActivity and ReminderManager, and the Engine comment, must be updated. In GameActivityTest the lifecycle test should assert that isForeground() is true after launch and false after controller.pause(), matching the nativeOnStart() and nativeOnStop() log entries.